The debug dialogs each open through a differently numbered entry method (show2, show3, show6, show7, show8, show9), so callers have to remember an arbitrary suffix for each class. These entry points should share one plain, consistent name across the debug tools, which makes them easier to find and call.

In DebugMenu2 the public entry point is show3(Context, EmoparService.ServiceBinder). It stores the binder in this.service, builds a StringListAdapter over menuItems and shows the dialog. The trailing number carries no meaning. CinemaDebugMenu, PrefsDebugger, VisitLogDialog, TestDataGenerator and ElementEditorDialog have the same pattern with other digits. I'm renaming all of them to show and keeping every signature as it is. Each class is separate, so the shared name doesn't clash, and no overloads or parameter changes are needed.

The deactivate branch has a comment that refers to "the binder passed to show3". It would go stale, so I'll update it to say show. ElementEditorDialog's field comment needs the same fix. Every caller of show3 and the other numbered methods probably needs updating too, and I still have to search for them, including any reflective or string-based lookups. A compile of the whole project, plus opening each debug dialog once, should confirm nothing still points at an old name.